When a user taps the contact entry and confirms the dialog, the call to 12300000000 starts only if CALL_PHONE is already granted. Otherwise nothing happens. The app should ask for the permission instead, and start the call once the user grants it.

Right now the confirm handler builds an ACTION_CALL intent for tel:12300000000 and calls startActivity only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. When it isn't granted, the branch just falls through, so the user confirms and gets nothing. On runtime-permission Android nobody grants CALL_PHONE ahead of time, so the denied case is the normal first-use path, not a rare one. I'll add an else branch that calls the fragment's own requestPermissions with request code 1. I'll also override onRequestPermissionsResult so that, for code 1 with a granted first result, it starts a fresh ACTION_CALL intent to the same number. I'm using the fragment variant rather than ActivityCompat.requestPermissions so the result routes back to this fragment's callback. I have to guard grantResults.length, because a cancelled request can return an empty array. A denial simply does nothing.

The test should pin down the sequence. With the permission denied, confirming launches the permission-request action for CALL_PHONE. Granting and feeding the result back starts the call with the right action and number. Once granted, a second confirm calls directly.